The attendance location screen uses a binding class named MapSearchBinding2, which says nothing about which screen owns it and looks like a leftover duplicate. Its name should match the fragment and layout it belongs to, so readers can find related code without guessing.

AttendanceLocationFrag is the single-screen map picker: the first fix runs a nearby POI search, the search button runs a keyword search, and a tap returns the result to the caller. It holds its views through a MapSearchBinding2 field. That class exposes the map frame, search bar, input field and a SmartRefreshLayout around a RecyclerView. The trailing "2" is unclear and ties the class to no screen. I am renaming the class to FragAttendanceLocationBinding, the name data binding derives from a frag_attendance_location layout. That probably means the layout file itself gets renamed too, which is better than adding another alias on top of a vague name.

The class body changes only in the constructor's name. The constructor keeps its signature, and mapBindings still gets 7 slots: the root plus six ids. In this fragment only the import and the field type change. I still need to check every other reference to MapSearchBinding2, any inflate calls that pass the layout resource, and R.layout references to the old layout name. A clean build, plus opening the screen to confirm the map and result list still inflate, would catch anything I miss.